In the WBC exchange history screen, a load-more request that fails leaves the page counter already moved forward. The next scroll to load more then skips a page of records. A failed load-more should leave the next attempt asking for that same page again.

Right now requestData sends the current page to requestTransferToWBCHistory. The page counter is probably increased by the load-more caller before this runs. onSuccess only adds records when actModel.isOk(). onFinish always stops the pull-to-refresh indicator. Nothing undoes the page increase when the request fails or the model is not ok. So the page that failed is never asked for again, and the next load-more jumps past it.

I'll capture the page in a final local, requestPage, when the request is sent. The callback gets a flag that is set only once onSuccess sees an ok model. In onFinish, for a load-more that didn't load, I put page back to requestPage - 1. I do this only while page still equals requestPage. A refresh or a newer request that has since changed page then isn't overwritten.

Rolling back in onFinish covers both network errors and not-ok responses in one place, so I don't have to do it in every failure path. A refresh that fails leaves page alone.

A test should show that a failed load-more followed by a retry asks for the same page. It should also show that a successful one moves forward.